In the unpaid-orders list, leaving the screen leaves the order countdown timers running. When the receiver registration runs more than once, an extra refresh receiver is registered and only the latest one gets unregistered. Both should stop or be cleaned up with the fragment.

Right now registerBroadReceiver always builds a new OrderListRefreshReceiver and stores it in orderListReceiver. If the method runs a second time on the same fragment instance, the earlier receiver is overwritten. onDestroy unregisters only the current field, so the earlier one stays registered with the activity and keeps refreshing a fragment that is gone. I'll return early when orderListReceiver is already set. That way one registration pairs with the one unregisterReceiver call in onDestroy. Where the method is called from still needs a look, but the guard holds whatever the call sites are.

The countdowns probably live in orderListAdapter as per-item timers, and nothing stops them when the fragment is destroyed. They keep ticking and keep the adapter and fragment reachable. In onDestroy I'll call orderListAdapter.cancelCountDowns(), guarded with a null check in case the adapter was never created. That method has to exist on the adapter and cancel every active timer. Tests should check that a repeated registration keeps the same receiver, and that destroying the fragment cancels all countdowns without crashing when the adapter is null.